Fragments cannot serve as the view for presenters that expect progress, toast, network-error, parse-error and token-expiry callbacks. Activities probably already handle these, but a fragment-hosted screen has nothing to call. BaseFragment should answer those callbacks with its own loading, toast and login-required behaviour, so store-order screens can live in fragments.

BaseFragment already has showLoading, hideLoading, showToast and onLoginRequired. It does not answer the callback names a presenter-style view probably expects: show or hide progress, show a message, a network error, a parse error, and an invalid token. The store-order work around OrderBean, with its offline status codes, likely needs a fragment to take these calls. I will add thin methods that delegate to the existing ones rather than duplicate dialog or toast logic. That keeps a single loading and login path. I am not introducing an interface here; whether one should exist still needs a look.

For the error cases the loading indicator has to be dismissed before the toast, or a failed request leaves the spinner up. The parse error reuses R.string.net_error, because no separate string is assumed to exist. Tests should check that each error hides loading and shows that message, and that tokenInvalid reaches onLoginRequired.